When someone subscribes to a package, the Paystack card charge is sent the user's username as the email address, because the app never keeps the email it gets back at sign-in. Paystack needs a real email for the charge. Charges should use the account's actual email.

Today the Login activity handles a successful sign-in by saving several fields from resSignIn to local storage: uuid, first name, username, password, user type and image. It never saves resSignIn.user.email. SubscriptionActivity builds the Charge by reading "user_name" from that same storage and passing it to charge.setEmail. So Paystack gets a username, not an address. The fix is to store the email at login under its own key, "user_email", and have the charge read that key. Overloading "user_name" would break anything that shows the username. I also need to check whether other places that write the user fields, such as registration or profile editing, should save the email too. Otherwise users signed in those ways would get an empty value.

The matching change in SubscriptionActivity switches the charge to "user_email". While in there, it also sets the package id on the checkout request and dismisses the progress dialog when there is no internet connection. A test should sign in a seeded user, start a package purchase, and check that the email on the Charge matches that user's email from the backend. The subscription tests under Robolectric should be able to check that.